The click handlers and constructors here guard their parameters with terse calls like Intrinsics.e and Intrinsics.m, which don't say what they do. Use the readable, standard null-check and uninitialized-property helper names everywhere, so the guards are self-explanatory to anyone maintaining the code.

In CoachSelectorToggleAction, both the check branch (mode 0) and the uncheck branch (mode 1) begin by passing the incoming View to Intrinsics.e with the label "it", before touching the MyCoachSelectorView target. That call is a parameter null check, but the name hides this. The same pattern shows up across many click actions, list items, presenters and JSON wrappers. Where a navigator field is unset, Intrinsics.m plays the same role for a lateinit-style failure. I'll swap each call for Intrinsics.checkNotNullParameter, and Intrinsics.m for throwUninitializedPropertyAccessException. I'm not adding a local helper or dropping the checks, because the descriptive methods already exist on Intrinsics.

Behaviour should stay the same. The "it" labels are kept, and the checked/disabled guards that stop redundant listener notifications don't change. I still need to search for any leftover Intrinsics.e or Intrinsics.m uses in the other affected files. A test should confirm that both modes still toggle checked state only when the view is enabled and the state actually changes.